On a town's detail screen in the Peñíscola surroundings section, tapping "Llamar" before the town's information has finished loading does not behave sensibly. It should act as it does for a town with no phone number and open an e-mail instead. Someone who taps quickly on a slow connection should get that, not a failure, and it should stay covered by the surroundings tests.

Screen_alrededor_peniscola_pueblo_detalles sets up its button listeners while its information is still loading in the background. The phone number is probably unknown, likely null, until that load ends. So a tap on btn_llamar in that gap probably reaches the call-or-mail decision with nothing to test and fails. The exhibition screen had the same gap for its web address, which now starts as an empty string. I want to follow that pattern: treat a phone that is not known yet the same as an empty one, so the screen takes its existing no-phone path and sends an e-mail. Disabling the button until the load ends, or adding null checks at every use, would add more state than this needs. I still need to check where the phone field is declared and how the listener decides between calling and mailing.

For the test, I build a second instance of the screen with Robolectric, using the intent of the screen already open, run setup, and click btn_llamar right away. The information has probably not arrived by then. The next started activity must be ACTION_SENDTO. The normal flow stays in the test, so after loading, Llamar still places ACTION_CALL to tel:964000201. That shows the early-tap fallback does not change behaviour once the phone number is known.